The new main screen overrides the result of the storage folder request so it can keep the granted folder access. That puts StorageHelper's concern inside MainActivityNew and ties its test to the grant flow. The wanted outcome is a main screen that only starts the folder request, and a main screen test that checks only that.

Today MainActivityNew overrides onActivityResult. When requestCode is 17326, the result is RESULT_OK and data carries a Uri, it calls takePersistableUriPermission with the read and write grant flags masked from data.getFlags(). MainNewTest pins this down. It checks that an ACTION_OPEN_DOCUMENT_TREE request goes out with code 17326. It then feeds back a tree Uri for the Minecraft data folder, builds a second activity and asserts that nothing is asked again. That couples the screen to the grant flow that StorageHelper starts. Keeping the grant probably belongs with the code that makes the request, but where it ends up still needs a look.

I am removing the override entirely rather than reshaping it. The test keeps the first half, the action and the request code, and drops the simulated result and the "not asked again" assertion, because this screen no longer does anything that would make that assertion hold. The assertNull, Activity, Uri and DocumentsContract imports become unused and go. I need to confirm that nothing else in the project relies on this override having taken the permission.